The server-cache test coroutine is typed against home-grown coroutine names: TaskScope, Resumable, CoroutineState, and an unclear helper that checks the incoming result. Other code now uses Kotlin's real coroutine machinery. That includes MainViewModel, whose test scope is a kotlinx CoroutineScope, and a SuspendBlock that now extends Kotlin's SuspendLambda. As a result, this block no longer matches its base class or its callers. It should take and create Kotlin Continuations, accept a CoroutineScope, and fail fast on a failed result like any Kotlin suspend lambda, so the server tests still launch and run.

ServerCacheTestCoroutine is a two-argument suspend block. It holds the server list and the MainViewModel, and it implements BinaryFunction. Its create method builds a fresh copy around a Resumable. invoke casts its arguments to TaskScope and Resumable, then calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend starts by grabbing CoroutineState.COROUTINE_SUSPENDED and passing the incoming result to android.support.v4.media.session.f_2.v, a helper whose purpose is unclear from its name. Then it walks the servers. SuspendBlock's constructor now takes a kotlin.coroutines.Continuation, and VoidResult.INSTANCE is now Kotlin's Unit. The old Resumable-typed constructor and create override therefore no longer line up with the superclass and SuspendLambda's contract.

I'll swap the types rather than write an adapter between Resumable and Continuation. Kotlin's coroutine runtime calls create(Object, Continuation) and invokeSuspend directly, so a bridge would only hide a mismatch that the compiler should catch. The changes are: Continuation in the constructor and in create, CoroutineScope in the invoke cast, CoroutineSingletons.COROUTINE_SUSPENDED as the suspended marker, and ResultKt.throwOnFailure on the incoming object. Kotlin's own lambdas use throwOnFailure for this purpose, which makes a failure result get rethrown before the loop runs. I'll also give BinaryFunction explicit Object type arguments so the raw-type warnings go away. The iteration body and the cast of each entry to ServersCache stay as they are.

Callers that build this block still need a look. Anything that passes a Resumable, or launches it on the old scope type, has to move to MainViewModel's testScope and a real Continuation. A test should launch the block on a CoroutineScope with a small server list and check that each entry gets tested. It should also check that a failure result passed to invokeSuspend throws instead of iterating.